In MemoryTuning, the memory-tier tables and getLimit call their inner key a "language key", but the key is really the number of words per entry (2, 3 or 4). The misleading name invites callers to pass the wrong value. It should say what the key actually means.

Today getLimit(long memorySize, int languageKey) rounds memorySize to a tier with roundMemoryTier, then looks up capsByMemory for that tier and indexes it by the int it was given. The javadoc on limitsTier0 and on getLimit calls that int a language key. The tables only hold 2, 3 and 4, which are words-per-entry counts, not language identifiers. Any other value returns null and throws when unboxed to int. The fix is a rename of the parameter and the two comments to wordsPerEntry. Behaviour stays identical, and the getLimit note that it reads capsByMemory rather than limitsByMemory stays as it is.

I am deliberately not adding a guard for out-of-range keys or changing the null-unboxing behaviour. That would be a separate decision. Since Java parameter names do not affect callers, no other file needs to change, though call sites probably deserve a glance to confirm they pass a word count. A test could pin that getLimit returns the capsByMemory value for keys 2, 3 and 4 at a known tier.